The meta controller's accessors have been reshaped: they are now plain functions rather than get-prefixed methods, and the active tab is no longer a property. RoomMetaFeature still uses the old accessors and no longer lines up with the controller. It needs to keep offering the same room name, title, type, start time, tabs and setActiveTab to its callers.

Right now RoomMetaFeature calls the controller's getRoomName, getMeetingTitle, getMeetingType and getMeetingStartedTimestamp, and reads activeTab as a property. The controller now exposes these as functions without the get prefix, and activeTab as a function too, so every getter here has to follow. I keep each value as a computed get() property rather than storing it once at construction. The class doc says each read asks metaController, so values must keep following the controller, and a cached copy would go stale. Callers see no change to the property names or types.

I also import ActiveTabType under the alias TabType, to match the naming used around the tab APIs. Because this is only an alias, the setActiveTab parameter keeps the same type. Its return type is still whatever the controller's setActiveTab returns. The snapshot method further down, which skips the active tab and stores meetingType by name, reads these same properties, so it probably needs no edit. It is still worth compiling to confirm. A test should check that each property returns the controller's current value on every read, not a cached one, and that tabs calls activeTab() each time. It should also check that setActiveTab passes id and tabType through and returns the controller's result.